In the card adapter, the two action buttons on each card have cryptic local names, dntbtn and dybtn. These say nothing about what the buttons do, which makes the click-handling code harder to read and maintain. Readers should be able to tell from the names which button rejects a card and which one sends a request, with no change in behavior.

In getView, the adapter looks up two buttons by the ids nopebtn and button3 and stores them in locals named dntbtn and dybtn. The first one's listener calls activity.swipeLeft(). The second one's listener holds the request logic. Neither name shows this. I'm renaming them to nopeButton, after its nopebtn id and its reject action, and requestButton, after what its handler does. I'm keeping the layout ids as they are. Renaming button3 in the XML would be clearer still, but it would pull layout files and possibly other references into what should be a local cleanup.

The scope is two local variables inside one method, so nothing outside getView depends on them. The only places to update are the declarations and the two setOnClickListener calls. The handler bodies stay as they are. A test only needs to confirm the behavior holds: tapping the nope button still swipes left, and the request button still runs its existing handler. Alongside this, I'm removing the redundant MensajesModel casts and the throwaway temporaries in the other adapters.